The course management detail screen cannot reach the course-introduction chapter text view from code, so that field cannot be filled in. Separately, the course detail activities should set up their title bar through the base activity's current title-bar method, which is now named setTitleBar.

In SHCourseManagermentDetailActivity, initViews calls configTitleBar(10003, R.mipmap.back) before setContentView. The sibling course activities also call configTitleBar: SHYMSCourseDetailActivity2, and SHCourseDetailActivity and SHYMSCourseManagermentDetailActivity in their variant that takes a String array. Each of them moves to setTitleBar with the same arguments. The base class probably renames the method, so every caller has to follow at once, or the build breaks. The call order, title bar first and then the layout, stays as it is. I still need to look for other subclasses of SHBaseFragmentActivityWithNoStatusBar that call the old name.

For the chapter text, I am adding a ButterKnife-bound TextView, mCourseIntroduceChapter, on R.id.course_introduce_chapter. This matches how the other views, such as mTopInvisibleSelectView and mBottomControl, are bound. The id has to exist in activity_course_management_detail, or the binding fails at runtime. A test should open the activity, check that the title bar still shows with the back icon, and check that the chapter view binds and is not null.